When the medical history questions fail to load, for example because the device is offline or the server returns an error, coming back to this step never retries. The user is stuck with no questions until the app restarts. Returning to the step after a failed load should fetch the questions again.

Right now the fragment calls viewModel.getQuestion only when questionLiveData.value is null. Any value set on the LiveData, including one whose status is ERROR or OFFLINE, counts as "already fetched". So on a later visit the code skips the fetch. Since questionsList is probably empty after a failure, setDataForRetrieveAndRenew is skipped as well, and the screen stays blank. The fix is to look at the status of the last result. I'll fetch when there is no result, or when its status is Status.ERROR or Status.OFFLINE. In every other case the current behaviour stays: keep the questions and reapply the saved answers for renew and retrieve.

I could have cleared the LiveData in the ViewModel on failure instead. But the observer probably relies on the error value to show a message, so checking the status here is less intrusive. A LOADING status falls outside the fetch branch, so there are no duplicate requests while a load is still in flight. The comment needs updating to match. A test should cover three cases: an ERROR or OFFLINE value triggers getQuestion again, a success with questions calls setDataForRetrieveAndRenew without refetching, and LOADING does not refetch.